The Javadoc for sanitise says it keeps only ASCII letters and removes tone-marked vowels, and a comment further down repeats "only ASCII letters". The other copy of sanitise is documented as keeping tone-marked letters. The comments should state correctly what survives sanitising, so callers handling pinyin with tone marks aren't misled.

One comment in this class says sanitise keeps ASCII letters only and strips tone-marked vowels. The comment beside the replaceFirst call in the Chinese/pinyin matching code depends on that claim too: it argues a sanitised run holds only ASCII letters, digits and underscores, so it matches literally. The sibling sanitise in the other file is documented as keeping tone-marked letters. I'll reread this method body to confirm it keeps all letters, not just ASCII. If it does, the comments are wrong, not the code, and only the documentation needs fixing.

I'll reword the Javadoc to say letters, tone-marked vowels included, are kept, and drop "ASCII" from the replaceFirst comment. That comment's reasoning still holds, because letters outside ASCII aren't regex metacharacters either. A test should check that a tone-marked vowel survives sanitise, lowercased, and that a run containing one is still removed literally, first occurrence only.